Right now a binary stored locally still fails with 503 when the federation client is disconnected. This is because the remote member lookup runs before the local check. Locally stored binaries should be served without the federation client. A binary that is missing locally should still report 503 when the client is unavailable.

In getStreamFromOriginMirror, the code first calls populateRemotes with a Task built from the request's sha1. Only after that does it check next().exists(request). So even when the binary is present locally, the code depends on the federation client to list members. With no client, populateRemotes probably throws the FederationClientException with SERVICE_UNAVAILABLE, and a local hit never gets served. The fix is to do the local existence check first and return modifyRequestAndGetStream right away. populateRemotes then runs only when the binary is absent. I don't wrap populateRemotes in a fallback or catch its exception, because the 503 for a truly missing binary is the correct signal.

The existing test has to change. It should store a binary locally with no task inserted and read it. It should confirm no member requests were made, then clear the federation client and confirm the same binary still reads correctly. Finally, it should confirm that a missing sha1 still throws FederationClientException with SERVICE_UNAVAILABLE.